When a goods option such as size or colour is tapped in the goods filter popup, the right item in that group is not reliably marked as checked. The selected list also ends up empty, so the chosen options are lost. Tapping an option should check exactly that item and refresh the current selection.

Today the click handler in GoodsFilterPopWindow reads an id and a type from the button's tag and calls recordNewData. That method empties selectedList and, for the group whose type matches, compares the passed id with each menuItems4Type entry's id. What the button carries as id is probably the item's position within its group, not the item's own id. So the comparison rarely matches, and sibling items get unchecked wrongly. selectedList is also never refilled, so updateResultView and doSth work from an empty selection.

I will compare id against String.valueOf(j), the index, which matches how the buttons seem to be built. The other choice is to re-tag the buttons with item ids, but that is a wider change and item ids might not be unique. The caller then calls getChooseData to rebuild selectedList before updateResultView. A test should pin this down: tapping the second option in a group checks only that item, leaves the other groups alone, and leaves selectedList holding each checked item.